In ContractFragment, two field names say nothing about what they hold. `tTime` is the length of the current contract's countdown, and `hashMap` maps coin symbols to their decimal places before they are cached. Readers have to trace every use to learn this, and the same names are repeated in the sibling ContractsFragment. Please give both fields descriptive names, in both fragments, so the countdown and the decimal caching read clearly. The comments that mention these fields need to match. Behaviour must not change: same countdown, same progress values, same cached decimals.

Right now ContractFragment keeps a `long tTime`. It is filled when the contract end time is parsed with `simpleDateFormat` and the server's `getCurrentTime()` is subtracted. The result goes to `count_down.start`, and in `onInterval` it is the divisor for the remaining fraction that drives `progressBar`. The second field, `HashMap<String, Integer> hashMap`, is rebuilt from `data.getCoins()`. ETH is taken from index 0. BTC is added only if the list has more than one entry, and EOS only if it has more than two. The map is then passed to `getCacheBean().setDecimals`.

Nothing is broken. The problem is that the names don't tell you any of this. `hashMap` only restates the type. `tTime` hints at time but not at which time, and the class also has `decimal`, `ratesBeanHashMap` and other maps that are easy to confuse with it. I'll use `totalTime` and `coinDecimals`. They describe what the values are, and `coinDecimals` matches the `setDecimals` call it feeds.

I'm keeping this a pure rename. The code invites other cleanups: make the map a local, since it only lives to be handed to the cache, or drop `tTime` and compute it inside the listener. Both would change field lifetime. That matters here because the comment in the parse block says that on a `ParseException` the field keeps its previous value, which is 0 before any successful parse. A local would change that fallback, so I leave the shape alone. I also leave alone the positional ETH/BTC/EOS mapping and the division by a possibly zero total. Those are separate concerns, and this rename should not change behaviour.

Other places need updating at the same time. The comment that names `tTime` has to say `totalTime`. ContractsFragment has the same two fields with the same roles, including a comment that mentions `tTime`, and it needs the identical rename so the two fragments stay consistent. Before finishing I'll search the project for any remaining reference to these fields. That covers code, anything reaching them by reflection, and stray comments. Both fields are private, so references outside their own class are unlikely, but the search is cheap.

No behaviour changes, so a test only has to confirm that. For a given end time and server current time, the countdown should start with the same duration as before. Using the comment's example, 15,000 ms left of 30,000 should still give progress 50. For a coin list of one, two or three entries, the cached decimals should contain ETH, ETH and BTC, or all three keys respectively. A clean compile and those checks are enough.